Every utils task in the SDK copies the same try/catch that turns a thrown error into a Failure. An HTTP error goes through the global error receiver, an I/O error becomes a network-connection failure, and anything else is wrapped as unknown. The copies can drift apart, and each new task has to paste them again. I want this error mapping to live in one shared place, with no change in behaviour for callers.

Each Default*Task here, including DefaultAITaskDetailTask, wraps its API call in the same catch block. If the error is an HttpException, it calls toFailure(globalErrorReceiver) on it. It then rethrows IOException as Failure.NetworkConnection, lets a Failure or CancellationException pass through unchanged, and wraps anything else in Failure.Unknown. In the AI task-detail task the try block also builds a normalised host URL and throws a RuntimeException carrying result.info when status isn't 1. That RuntimeException currently ends up as Failure.Unknown. I'll pull the mapping into one inline helper in the same package that takes the receiver and a block. Because it is inline, the suspend API calls inside the lambda still compile, and there's no extra allocation. A base class or an interceptor would be heavier and would change how the Hilt-injected tasks are built.

In this task the body becomes a lambda whose last expression is result.data. The status check stays inside it, so a refused answer still comes out as Failure.Unknown wrapping its info. The sibling tasks and their now-unused imports change the same way. A test should pin down the four outcomes: HTTP error goes through toFailure, IOException becomes NetworkConnection, a Failure or cancellation is rethrown as is, and a status other than 1 gives Unknown.